In ShopHomeFragment3, the item-click handler that opens SecondShopActivity stores its Intent in a one-letter variable, `n`, which makes it hard to follow. Give it a descriptive name so the handler is easier to read. Nothing about what the tap does should change.

When a channel item is tapped, the click handler looks up the second-level catalog ID through `shopTabBean.getData().get(position).getID()`. It then builds an Intent for SecondShopActivity, adds the extras "catalogId", "catalogName" and "Catalog_two", and starts the activity. The logic is fine, but the Intent sits in a variable named `n`. That name says nothing about what it holds, and it sits next to well-named locals like `catalogTwoId`. I'm renaming it to `intent`, the plain Android convention. I'm not pulling the launch into a helper or a static starter on SecondShopActivity. That would spread the change to another class, and the goal here is only readability inside this handler.

The variable is local to the anonymous listener, so the rename is confined to those few lines and no other code has to change. I need to keep the extra keys exactly as they are, including the mixed-case "Catalog_two", because SecondShopActivity reads them by those strings. Behaviour stays identical. Any test would only need to confirm that tapping an item still launches SecondShopActivity with the same three extras.